The null-check and uninitialized-property helpers in these message-screen callbacks call a project-local `checks.NullChecks` class. These callbacks should use the standard Kotlin runtime helpers instead, so they behave like the rest of the Kotlin-facing code and no longer depend on a duplicate helper class.

In GroupNameTextWatcher, when the binding is null on either branch of the title-bar recolour, the code calls NullChecks.throwUninitializedPropertyAccessException("mBinding") and then `throw null`. The helper is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. The cleanest fix is to import Intrinsics in place of checks.NullChecks and call the same method name with the same "mBinding" argument. That keeps the throwing behaviour and the message. The trailing `throw null` stays, so the compiler still sees both else paths as terminating. I'm not adding a wrapper or writing an inline null-throw, because that would drift from the other callbacks.

The same swap applies to ClubTitleSaveClickListener, ClubTitleSaveClick, ClubMemberAction, MineTalkSessionProvider and ChatActionClickListener. That covers checkNotNullParameter and checkNotNull as well as the throw helper, and probably other files too. Whether checks.NullChecks can then be deleted depends on whether anything else still imports it, which needs a search. A test should show that a missing binding still throws an uninitialized-property exception naming "mBinding", and that with a binding present, empty input sets qy_color_ffb4b4b4 and non-empty input sets qy_color_red.